The request classes override hook methods on the shared request base and on ObjectCallback. Those hooks are being renamed to doRequest, getResult, getSuccessCode and onFailure. Because subclasses must override them by name, every request, including the queue departments request, has to follow the new names. Otherwise it no longer compiles or overrides, and its fixed result codes are lost.

Today QueuesDeptsRequest overrides request(Retrofit, String) to call QueuesService.getDepts with the headers and req. It enqueues an anonymous ObjectCallback that overrides three methods. convert returns only response.body().list. mapCode ignores its argument and delegates with 2015. mapMessage delegates with 2016 and the message. The base classes now use new hook names. With @Override on each method, the old names break the build, and without the annotation the hooks would silently stop being called. So I rename the four overrides to match.

The method bodies stay as they are, and only the names and the matching super calls change. This keeps the fixed 2015/2016 pair and the list-only result. I do the same rename in the other request classes so that they all line up. These include NumberRequest, HospitalRequest, OrderRequest and QueuesListRequest, plus any I still need to look at. A test should confirm that a departments call delivers the list with code 2015 on success and code 2016 with the message on failure.